Editing an inbox from the team inbox settings has nowhere to appear. The edit form needs a full-screen editor: a top bar with the inbox title and an optional subtitle, a back arrow, a row of actions such as save, a scrolling list of fields, and the messages the save produces. Back, the arrow and an outside dismiss should close the editor only when the form allows it, for example not while a save is running. The arrow should be disabled when the form says so. This matters because users currently cannot change an inbox's name, description or settings.

SettingsScaffolds holds the shared settings building blocks the composables call into, such as sectionHeader, which pads a titleSmall Text. Nothing there gives a screen-sized editor. The inbox edit form has callers ready: the save button class EditInboxContentLambda and the detail load behind InboxComposables6.editInbox. So I need a scaffold entry point that takes the form's title, subtitle, dismiss callback, actions, action executor, enabled flag, dismiss guard and list content.

The file already imports AlertDialog, but an alert dialog is the wrong shape for a form with many rows and a top bar. I will use a Compose Dialog with usePlatformDefaultWidth off, and a material3 Scaffold filling it. That gives a full-screen surface that still gets back and outside dismiss through onDismissRequest, so there is one dismiss path. That path, the back arrow and onDismissRequest all go through a small dismiss closure that calls onDismiss only when canDismiss does not return false. I compare with != false rather than == true so that a guard returning something other than a Boolean does not lock the user in. The arrow's IconButton takes the enabled flag directly, probably so it is off while saving.

The entry point takes the parameters untyped, as Function0, Function1 and Function3, so I cast at the point of use. I invoke actions as a RowScope composable with the current composer and 0 inside TopAppBar's actions. I invoke content as a LazyListScope block inside a LazyColumn padded by the scaffold's inner padding. The snackbar slot hands the actionExecutor to nk2.j. The name is unclear, but I expect it to show the executor's messages, so save failures appear at the bottom. The title column shows the subtitle in bodySmall only when it is neither null nor empty. The positional slots slot4, slot5 and slot10, and the defaults bits, stay unused, as the doc comment says. The same goes for changed and changed1. I also need the fillMaxSize import, and an opt-in for the experimental TopAppBar.

Beyond this file, the edit form's caller has to route to this function with its arguments in this order. The tag editor launcher wiring in TeamMemberComposablesKt arrives alongside it, but it does not touch this scaffold.

A test should check several things. Pressing back or the arrow calls onDismiss when canDismiss returns true, and does not when it returns false. The arrow is disabled when enabled is false. A null or empty subtitle renders only the title. The actions lambda receives a RowScope and its buttons appear in the top bar. Items added by the content block show up in the list, below the bar and not under it.